The block classes wrap every block-state builder chain in repeated redundant `(class_2680)` casts. This happens in the constructors' default-state setup and in the placement-state methods. The nesting makes simple property chains hard to read and edit. The chains should read as plain method calls and keep exactly the same resulting states.

In IShapeBlock, the constructor builds the default state from `field_10647.method_11664()` and sets `class_2741.field_12481` to `class_2350.field_11043`. It casts the `method_11664()` result to `class_2680` and then casts the finished chain to `class_2680` again before passing it to `method_9590`. `method_9605` casts the result of `method_9564().method_11657(field_11177, ...)` the same way. `method_11664()` and `method_11657` probably already return `class_2680` through the state manager's generics, so the casts add nothing except visual noise. In longer chains like those in ISofa, IStool and ITable, they force deep parenthesis nesting.

The fix is simply to drop the casts and let the chain flow. There is no behaviour change: the same properties get the same values in the same order. The same cleanup applies across IHBlock, IHeadBlock, ISofa, IStool, IShelf and ITable, including `method_8652` calls with `state.method_11657(...)`. The only real check is that everything still compiles without the casts. A placement test confirming default facing north and facing from `ctx.method_8042()` would pin down that nothing shifted.